On a TCC thermostat, pressing Cancel hold does not put the thermostat back on its schedule. Afterwards the page should read "following schedule" and hide the hold controls, both right away and when the thermostat is opened again, as it already does for other thermostats.

Right now cancelHold always sets mCurrentOpMode to 4, sends the control request, marks a schedule change pending and refreshes the schedule views. Op mode 4 means "follow schedule" only for non-TCC thermostats. For a TCC thermostat, updateHoldViews treats 0 as following the schedule, so sending 4 leaves it in a state the page does not read as "on schedule". I will choose the mode from mStatDevice.mTCCThermostatData: 0 when it is non-null, 4 otherwise. I am not remapping the mode somewhere downstream, because cancelHold is where the intent is known, and keeping the existing 4 leaves non-TCC devices untouched. I will update the doc comment to state both modes.

The test should open a TCC thermostat that is on a permanent hold. It should then check that temporary hold shows the end time with its − and +, and that permanent hold hides them. After cancelling, it should check that the device reaches op mode 0, that tv_schedule reads following_schedule, and that temp_hold and btn_cancel_hold are hidden. The same should still hold after leaving the page and opening it again. The stub server probably needs to support TCC thermostats and op mode 0.